The feedback list screen keeps its loaded entries in a public field with the generic name `items`. Other code that fills that list reads unclearly. The field should carry a name that says it holds feedback entries, and the empty-state text must still show only when nothing has loaded.

In FeedbackListActivity, the public raw ArrayList `items` is the list that hideLoading checks. When it is empty, `binding.emptyText` becomes VISIBLE, otherwise GONE. The comment above the field says it must be filled before hideLoading runs. So whatever loads the feedback writes into this field from outside the method shown, probably from a presenter or callback elsewhere in the project. The name `items` says nothing about what the list holds, which matters because the field is public and shared. I'm renaming it to `feedbackList`. The type, the initializer and the empty check stay the same, so behaviour does not change.

Because the field is public, I need to search for every other use of `items` on this activity. Likely places are the code that fills it, the setup of the MultiListAdapter, and any test. Each of those must switch to `feedbackList`, or the build breaks. A test should pin down that the empty text is VISIBLE when `feedbackList` is empty at hideLoading and GONE after entries are added.